IteratorState, the frame that keeps EntryProcessor.process's entry, iterator and value across suspension, still extends the project-local Continuation2. It should be a real Kotlin coroutine continuation that links to the caller's Continuation, so process can suspend and resume under the standard coroutine machinery like the other state classes.

Right now IteratorState extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the owner. Its fields (entry, iterator, value, state) hold the loop position of EntryProcessor.process, and process accepts a plain kotlin.coroutines.Continuation. So a Continuation2-typed frame does not fit the real call chain. Most of the sibling state classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion, and this frame should match them rather than keep a parallel base type.

Here I only swap the superclass for ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. The fields and the constructor body stay as they are. I still need to check any resume override further down this class and rename it to invokeSuspend, as ResumableStep and SuspendResultState do. A test should confirm that process suspends partway through the loop and resumes on the same entry, iterator and value.